The account login task and several broadcast receivers keep local variables that are assigned and never read. Examples are a copied Context and a copied AccountSettings reference, and one leaves an import unused. This clutters the code and raises compiler and lint warnings. The goal is tidy code that behaves exactly as before.

In AccountLoginTask, the login path copies this.settings.context into localContext and this.settings into localAccountSettings. It never reads either one. The only calls that matter are NetworkUtils2.isServiceReady, getSession, syncAccount and the handler message. Once localContext is gone, the android.content.Context import has no other use in this file. I delete both locals and the import. I keep localChatService, localChatService2 and localSharedPreferences because they are passed to NetworkUtils2.

The same pattern shows up in ShareBroadcastReceiver, AccountSettingsReceiver and FriendGuideReceiver, so I clean those up too. Whether their Context imports become unused still needs a look. Removing a plain field read changes nothing observable: the same calls run in the same order, and the finally block still calls stopTask. A test only needs to confirm that login still syncs the account and sends message 2 to the handler.